The payment screen only supports one checkout flow. When the cashier runs in pay model "01", paying should submit a cashier pay request built from the order number, amount, token, pay mode and terminal details, and the screen should then poll after an order-get response just as it does after a pay check. Two more problems come along with this. When a balance account covers the rest of the amount, the remaining total goes wrong. The amount check also fails when the unpaid amount is unknown.

Right now doPay always builds the member-based postData from payCashier.getMemberId() plus the order fields. There is no separate path for PAY_MODEL "01". In that mode I want an early branch that sends order_no, pay_amount from getAmount(), token, pay_mode, terminal_type "mobile", a terminal_info string made of Build.MODEL and Build.BRAND, and terminal_ip. It goes through a Remoting on "cashier.pay.request" with this activity as the listener, then returns. Branching early keeps the existing flow as it is, instead of threading mode checks through the balance-splitting logic that this request doesn't use.

In the balance loop, the branch that puts the remaining _temp into the account still subtracts balanceAmount afterward. That can leave _temp negative. Since that account covers everything left, _temp should become 0. Separately, the check that the amount isn't greater than unpaidAmount unboxes unpaidAmount. In the new mode it is probably never set, so it needs a null guard. When it is null, the over-amount check is skipped.

In the response handler, only "pay.check" starts qsTimer. Every other serviceId shows the message in a toast. "cashier.order.get" is probably the status query for the new flow, so it should restart polling as well. Tests should cover these points: mode "01" sends the cashier request with the expected fields and does not build postData; a balance covering the remainder leaves _temp at 0; a null unpaidAmount does not crash; and a "cashier.order.get" response restarts the timer.